The scatter graph that shows numeric-question results is hard to read and maintain. Its drawing code uses meaningless local names like p, p2, x2, y and plot2. The layout setup passes bare numbers for gravity and size. A value is boxed where there's no need, and the public setter for the response ceiling is misspelled "setMaxReponses". The graph should keep drawing exactly as it does now, bars, correct-answer band and markers included. The code should read plainly and the setter should have a correctly spelled name, so the next person to change the graph can follow it without deciphering it.

Today the ScatterView inside ResultScatterGraph walks this.points in (value, count) pairs. Each pair becomes four floats in lineCoords: an x for the value's slot, a y for the count's height, the same x again, and the axis y. The loop uses two counters. p2 steps through points, and the body bumps it a second time. p steps through lineCoords. The names say nothing about which array each one indexes, and I have to work that out every time I read the loop. The marker code has the same problem: x2 and y hold the top-left corner of the correct-answer and your-answer drawables.

My plan is to rename the variables, not restructure anything. p2 becomes pointIndex and p becomes coordIndex. x2 and y become markerLeft and markerTop. The lineCoords arithmetic, including the half-unit centering and the division by maxResponses, stays exactly as it is. I considered rewriting the pair loop to step by two with explicit offsets, but that would mix a behavioural risk into what should be a pure readability pass. The later loop that looks up the user's answer reuses the same local, stepping by two and indexing points. I'll leave it reusing that variable so nothing new enters scope, though the name fits that loop less well.

A few spots are plain noise. The range assignment wraps a float expression in Float.valueOf only to multiply it by scale on the next line, so autoboxing or plain float arithmetic covers it. The correct-answer bounds add "0 +" to the intrinsic height. In populate, setGravity(17), params.gravity = 17 and new LayoutParams(-1, -2, 1.0f) become Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout doesn't change. That needs the Gravity import. The local plot2 becomes plot. It then shadows the field, but the method already refers to the field as this.plot, both in the early drawn check and in the final assignment, so the meaning is unchanged.

The setter rename is the one change that touches an API. setMaxReponses becomes setMaxResponses. Within populate the only call is on the freshly built plot, inside the maxResponses > 0 guard. That guard keeps the view's default of 1 when every count is zero, and so avoids dividing by zero. Anything else in the project that calls the old name would stop compiling, so I need to search for other callers. The same cleanup is happening in ResultBarChart, with Gravity constants, setPercent parameter names and unboxed fields, and in the numeric question holder. I'll keep the naming style consistent across them.

Edge cases are whatever the current code already does, and I must not shift them. If points has an odd length, the inner increment would still read past the last pair. If no bucket matches yourResponse exactly, the marker still sits at y = 0. With several matches the last one still wins. Only one of correctMin or correctMax being set still gives a single line. I'm not touching any of those conditions.

A test should pin the output, not the names. For a small points array with a known width, margin, minValue, maxValue and scale, the lineCoords contents should match the current formula. The correct-answer and your-answer drawables should get the same bounds as before. setMaxResponses should change the heights used for the count lines. populate should still produce a child laid out with centered gravity, match-parent width, wrap-content height and weight 1.